The student detail screen's 课程 list has no test coverage for its course-type chips or for package progress. We want a check that 全部, 班课, 一对一 and 团课 all appear, and that after picking a type, the package's 点名 progress reads 5.0% with its bar one-twentieth full. Without this, a broken filter or a mis-scaled bar could ship unnoticed.

The existing test in StudentJobsTest seeds a package card, a 点名 reserve and a booking that is not yet taken from a package. It then goes straight into openPackage for "素描基础" and checks the lesson counts there. Nothing exercises the chip row in rvCourseTypeList or the progress text and bar on the detail screen. I'll slot the new check in before openPackage so it reuses the same seeded data and server. First I wait until the chips show all four labels and the detail has loaded. Then I set processRate to "5" on the card, which probably reaches the screen when the list is re-fetched after a chip click. Then I click 班课.

I compare tvProcessRate's text exactly against "5.0%", because that pins the formatting, including the one decimal place. For the bar I use getProgress()/getMax() with a small tolerance and avoid asserting a raw progress value, so the test doesn't depend on whatever max the layout uses. I still need to confirm that the card belongs to the 班课 type, or the filter would hide it. I also need to confirm that openPackage still works after a chip has been selected.